The two tutorial screens, the first-startup tutorial and the left-menu tutorial, name their locals in a confusing way. The pager adapter is held in a variable called `viewPager`, the actual ViewPager is called `vp`, and the page indicator is `mIndicator`, which carries a member-field prefix even though it is a local. A reader easily mistakes adapter calls for pager calls. The page-change listeners also use a clipped parameter name, `positionOffsetP`. I want these names to say what they hold, with the same behaviour as today, so the setup code can be read and maintained without second-guessing.

In the onCreate setup of the tutorial activity, a ViewListPagerAdapter is created and stored in a local named `viewPager`. The ViewPager from R.id.view_pager is stored in `vp`, and the CirclePageIndicator in `mIndicator`. Inside the loop, which runs nine times, each ImageViewTouch is loaded through Glide. Then come `viewPager.addView(image)` and `viewPager.notifyDataSetChanged()`, which read like pager calls but are really adapter calls. That mismatch is the whole problem. Nothing is functionally wrong, but the name points at the wrong type, and the next person to touch this code could easily "fix" it in the wrong direction.

The plan is a pure rename. The adapter becomes `pagerAdapter`, the ViewPager becomes `viewPager`, and the indicator becomes `indicator`, since the `m` prefix conventionally marks fields. Every use gets updated in the same pass: setAdapter, getWidth and getHeight in the loop, addView, notifyDataSetChanged, setCurrentItem(0), setViewPager, setStrokeWidth, setRadius(4 * density) and setOnPageChangeListener. The order matters because `viewPager` is being reused for a different object. If I missed one reference, it would still compile wherever the method name exists on both types, or it would silently hit the wrong object. So I check each call against the type it must land on. addView and notifyDataSetChanged go to the adapter. Everything else goes to the pager or the indicator.

I'm not restructuring anything beyond names. The unused `w` and `h` locals, the hard-coded 9 tied to the ids and caption arrays, and the listener placed on the indicator all stay as they are. The existing comments explain the last one: the indicator takes over the pager's listener once setViewPager is called. The left-menu tutorial activity has the identical block and the identical naming, so it gets the same rename to keep the two consistent. Both page-change listeners declare onPageScrolled with `positionOffsetP`, which I'm renaming to `positionOffsetPixels`. That is the conventional name, and since the body is empty nothing else depends on it.

Because behaviour must not change, a test should check the visible result. After onCreate, each tutorial screen should have nine pages, show page 0 first, and set the caption to the first entry of the right array. Swiping should still update the caption through the listener attached to the indicator. Beyond that, I'll look for any other references to the old names elsewhere, though as locals they probably have none.